Scanning certain QR images on the UPI setup screen crashes the app. A QR whose text is not a link with a query part, such as a Wi-Fi code like WIFI:S:x;;, brings it down. So does a picked image too large to hold in memory. Both should be handled like any other unusable code, with the normal feedback that no UPI details were found, and no crash.

In `decodeQr` the bitmap is decoded and every pixel is copied into an int array. The whole body sits in a try that catches only `Exception`. A very large image can run out of memory while it is decoded or while the pixel array is allocated. `OutOfMemoryError` is an `Error`, not an `Exception`, so it escapes instead of returning null. I'll add a second catch for `OutOfMemoryError` that also returns null, so the caller shows the "No QR found" toast. I'll widen the doc comment to say so. I'm not catching `Throwable`, because that would hide real bugs.

In `onQrText`, `Uri.parse` on text like WIFI:S:x;; returns an opaque URI, and `getQueryParameter` on an opaque URI throws. I could wrap the lookups in a try. Instead I'll keep only hierarchical URIs and fall back to `Uri.EMPTY`. Then both `pa` lookups return null and the code follows its existing path for a missing payee, with no separate error branch. A test should feed an opaque QR text and check there is no crash and that no UPI ID is taken. Ideally another test should push a decode into the memory error and check for the toast.